Two bugs show up on the search screen. After switching between the result tabs, a title that has no poster can still show the poster of whichever title used that grid cell before. In the filter, "reset" clears only the first chosen category, so any others stay selected. The grid cell should show the app's no-poster image for a title without one, and reset should leave no category chosen. Both need test coverage so they don't come back.

FilterCategoriesAdapter.resetChoose uses currentList.find { it.isChecked } and unchecks only that one entry before calling notifyDataSetChanged. With several categories chosen, the rest stay checked. I'll make it uncheck every checked entry. In the same adapter, areContentTheSame compares isChecked with !=, which is inverted, and the last-row bottom view is set to VISIBLE but never back to GONE when a row is reused. I'll fix those while I'm there. The poster bug is probably in the search result binding: a reused cell whose new post has no poster keeps the previous image, or a slow load for the old post lands afterwards. That binding code still needs a look.

For the reset I'll write a plain adapter test. It submits three FilterCategories, two of them checked and not adjacent, calls resetChoose, and asserts that none in currentList is still checked. Having a checked entry after an unchecked one is what catches the find-only behaviour. No view is needed for this.

For the grid I'll extend the existing tab test. First I wait until no result row shows R.drawable.no_poster2, so every cell really holds a loaded poster. Then I select tab 1 and tab 2 in turn. After each switch I idle for a while so any stale image load has time to finish and overwrite a cell. In the second tab's results, 104 and 105, post 105 has no poster. The test reads the drawable's createdFromResId through Robolectric's shadow and asserts that position 1 is no_poster2, not a leftover poster. The fixed idle is less precise than a condition, but what I'm checking is that nothing arrives late, and a wait-until check can't prove that.